The view-binding code in PlayFragment, and in several other screens and popups, still casts every findViewById result to its concrete widget type. These casts are redundant now that findViewById infers its return type from the assignment target. They add noise, trigger lint or IDE "redundant cast" warnings, and make the binding blocks harder to read and maintain. Please clean these binding methods up so they read naturally. Behaviour must not change: each field must still be bound to the same view id.

In PlayFragment.bindViews, each widget field is assigned from v.findViewById(IdRes...) with an explicit cast in front. That covers the title layout, channel name text, live and record buttons, both custom scroll views, the content body and the MotionAreaView. The local RelativeLayout playContainer is cast the same way. Each cast repeats the declared type of the field it goes into. Since findViewById became generic, with the form <T extends View> T, the compiler infers T from the target, so the cast does nothing except draw redundant-cast warnings. The same pattern turns up in the activities' bindViews and initViews methods and in DateTimePopup, so I am treating this as one sweep.

I am simply dropping the casts rather than moving to view binding or a helper method. That keeps every id-to-field mapping exactly as it is and keeps the change mechanical and easy to review. The inferred type comes from the declaration, so a mismatched id still fails at runtime with a ClassCastException, just as it does with the explicit cast. I am not adding or losing any checks.

This only compiles if the compileSdk and support or AndroidX libraries already provide the generic findViewById, which is probably the case but needs a check. One edge case is any call whose result is used directly in an expression rather than assigned. There inference falls back to View, so such a site would need to keep its cast. In this method every call is a plain assignment, so that does not arise. No behaviour changes, so a build without new warnings plus a quick smoke test of the play screen is enough.